The memory-trim handler clears detection cache tags in the wrong order of severity. When the system reports critical running memory (levels 15–19), it only drops the default features. At moderate pressure (levels 5–9), it drops the most: default features plus hair/beard, skin, background and body parts. The result is that we throw away expensive cached detections when memory is fine and keep them when memory is scarce.

The most severe running level should release the most. Moderate pressure should release only a small, light set. The other bands should keep their current behaviour.

Today the listener branches on trimLevel. At TRIM_MEMORY_BACKGROUND and above it removes every DetectionType. In the band below TRIM_MEMORY_RUNNING_CRITICAL or at TRIM_MEMORY_UI_HIDDEN and above, the 10–14 and 20–39 levels drop defaultFeatures plus HAIR_BEARD and SKIN. Within that same band, levels at or above TRIM_MEMORY_RUNNING_MODERATE but below that drop defaultFeatures plus HAIR_BEARD, SKIN, BACKGROUND and BODY_PARTS. The final else covers 15–19, the running-critical case, and removes only defaultFeatures. The bug is that the moderate and critical actions are swapped relative to how bad the pressure is.

The fix is to swap what those two branches remove. The critical branch gets the largest set: defaultFeatures plus the four extra types. For the moderate branch I want something lighter than even defaultFeatures, so I'll use the trimFeatures set rather than build a new inline set. I still need to confirm what trimFeatures contains and that it is a real subset worth dropping at level 5. I'm deliberately leaving the 10–14/20–39 branch, the background clear-all, and the below-5 no-op as they are, so only two bands change. The explanatory comment above the branches describes the old mapping and has to be rewritten to match.

A test should drive onTrimMemory with one representative level per band and check which tags reach cacheController.removeTags. Levels 40+ should remove all types. Levels 15–19 should remove defaultFeatures with the four extra types. Levels 10–14 and 20–39 should remove defaultFeatures with HAIR_BEARD and SKIN. Levels 5–9 should remove exactly trimFeatures. Below 5 there should be no call. The boundary values 5, 10, 15, 20 and 40 are the ones most likely to regress.